The web client code that drives the progress bar and pull-to-refresh depends on an opaquely named null-check helper and on the old location and field names of the main layout's view binding. That makes it hard to read and it breaks now that the binding and null-check utilities are being reorganised. The progress client should keep doing exactly what it does today against the new binding and helpers, so the app still compiles and a test can exercise it.

Today ProgressChromeClient reacts to progress below 100 by showing the progress bar (visibility 0) and setting its progress. At 100 or more it sets the bar to GONE (8) and stops the swipe refresh spinner. Every access to mainActivity2.binding is guarded by a null check that calls Q0.c.g("binding") and then throws null. That name says nothing about intent. The binding now lives in the binding package as MainBinding, and there its swipe layout field is refreshLayout rather than swipeRefreshLayout. So this file has to change its import and its field reference, or it stops compiling.

I'll swap each Q0.c.g call for Checks.throwUninitialized. That helper throws an IllegalStateException naming the property, so the trailing throw null is never reached but keeps the compiler's flow analysis happy. I'm keeping the nested null checks as they are rather than collapsing them, so the behaviour stays the same as in PageViewClient and BackPressCallback, which get the same treatment. A Robolectric test should check that partial progress shows the bar and sets its value. It should also check that reaching 100 hides it and stops refreshing, and that a null binding raises the uninitialized-property error.